In the exercise list click handler, the value from getWordGymId is held in a local called `language`, and other fragments give the same value names like `pal` or `day28Done`. The names mislead readers about what gets stored under the "word" key in spWords. The local names should describe the values they hold, and behaviour must not change.

In the item click handler, the code takes the tapped WordGym from `exercises` at the clicked position. It reads its fields into locals and writes each one into the "spWords" preferences under fixed keys. The word id from getWordGymId lands in a local named `language`, which it is not. That local is then passed to `putInt("word", ...)`. The mismatch makes it look as if a language code is stored. Sibling fragments have the same problem under other names (`pal`, `groupId`, `day28Done`), and in one place the part-of-speech and word-id locals are easy to swap by mistake.

I'll rename the local to `wordId` in this handler. The same naming goes into the other exercise fragments, so every copy of this handler reads alike. I'm only renaming locals, not changing what is stored. The preference key strings and the order of the writes stay exactly as they are, because whatever reads spWords depends on those key names. A test can tap a row and check that "word" holds that entry's getWordGymId value and "pos" holds its getPartOfSpeech value.